When a sensorless config run succeeds, the runner fires the fallback callback. When it fails, it fires the success callback. Callers therefore react to the opposite outcome, which breaks recovery and any follow-up logic. Success should trigger the success action and failure the fallback action.

In SensorlessConfigRunner the two actions are crossed. runSuccess invokes fallbackAction.element and runFailure invokes successAction.element, and the KDoc on each method describes the wrong action in the same way. Both methods then call owner.saveAdConf(owner.adConf!!) after the action. I'm swapping which ref each method invokes and swapping the doc comments to match, rather than renaming the methods. Renaming would silently flip behaviour at every call site, and the method names already say what callers mean.

The saveAdConf call stays as it is. That means a null adConf still throws NullPointerException, but only after the action has already run, and the inline comment records that ordering. Tests should pin that runSuccess invokes only the success ref and runFailure only the fallback ref, including when the other ref is null. The new runTasksUntil helper can drive the main looper one task at a time until the callback is observed, and fails with "not reached" otherwise.